The chat list refresh in ChatFragment can crash if the user leaves the screen before the network reply comes back. When its UI-thread callbacks run after the fragment's view or host is gone, they should skip the UI work or still report errors, instead of throwing.

The refresh callback in ChatFragment hops back with uiThread and then touches fragment state. On success it reads the search box through getBinding() so it can reapply an active filter. On an unexpected response, or after the retries run out at a retryCount of 3 or more, it calls getString to build the error text it pushes into the emitter. Both calls assume the fragment is still attached with a live view. getBinding() probably throws once the binding is cleared on view destruction, and getString throws when the fragment is detached. A late reply after navigation can therefore crash the app.

For the list refresh, I read the nullable binding and return from the uiThread block when it is null, because there is no view left to fill. For the error paths I still want the message to reach the emitter, so I look up strings through mResources instead of skipping the call. mResources is probably a Resources reference captured earlier; I still need to check where it is set and that it is set before this callback can run. Fragment.getString would fail after detach.

Other fragments get the same guarding in this pass. TermsFragment and OpenBackendServiceFormFragment use Toast with a nullable context or a stored context.

A test should pin down that a reply arriving after the view is destroyed does not throw. It should also check that the unexpected-response and the connection-failed strings are still emitted after detach.